The world parser builds its scenario grid through reflection and an unchecked cast to a two-dimensional String array. It is hard to read and hides the element type from the compiler. I want the grid allocated plainly, with behaviour unchanged: same bounds, same null cells, same exceptions.

In WorldParser the scenario grid is built by putting the parsed width and height into an int array, dimensions, and passing it to Array.newInstance(String.class, dimensions). The result is then cast to String[][]. This works, but it goes through reflection for something the language already does with a plain array allocation. The cast is only checked at run time, and the import of java.lang.reflect.Array exists only for this one call. I will replace it with new String[Integer.parseInt(width)][Integer.parseInt(height)], drop the dimensions local, and remove the import.

Semantics have to stay exactly as the comments describe. A missing or non-numeric width or height still throws NumberFormatException before any block is read. The first index is still x, bounded by width, and the second is y, bounded by height. Unset cells stay null. The same array still goes to both the conditional and the default world.

A negative dimension throws NegativeArraySizeException from either form, so that does not change. A test should pin down a few things: the x and y bounds and the out-of-range ArrayIndexOutOfBoundsException (width 3, height 2, x=3), null defaults, and the NumberFormatException on a bad width.